Two branches of TaskInvoker's dispatch refer to types and members under names the rest of the project probably no longer uses. Case 1 builds an identifier source from a risk-signal handler and its device id. Case 4 resolves a class out of a TypeHolder. Both should work against the project's current ad-risk handler, its installation id and its class-reference type. The invoker needs to build and resolve again, with the same behaviour as before.

Case 1 casts the target to RiskSignalHandler. It builds a DeviceInfoSource from handler.context and a FunctionReferenceAdapter that names "deviceId". Case 4 checks whether TypeHolder.type is a ReflectedClass and calls findJavaDeclaration on it. I plan to point case 1 at AdRiskHandler, take the context from getActivity() and build a KeyAttestationHelper. Case 4 moves to ClassReference and its containedClass(). A thin compatibility layer under the old names would also work, but it keeps two vocabularies alive, so I'll rename in place. Those target signatures still need a check.

FunctionReferenceAdapter.invoke looks up getDeclaredMethod(getName()) on the owner class and calls it on the bound receiver. So the name "installationId" has to match a real no-argument method on AdRiskHandler exactly. A mismatch only fails at call time, as a ReflectionException. Case 4 must keep its null path: a type that is any other classifier, or null itself, returns null rather than throwing. A test should check that invoking the supplier from case 1 returns the handler's installationId. It should also check that case 4 returns containedClass() for a ClassReference and null for both a non-ClassReference value and a null type.